The editor screen's deferred actions and composable bodies have numbered names such as EditScreenLambda86, EditScreenLambda98, EditScreenLambda122 and EditScreenLambda16, which say nothing about what they do. The holder classes also label their captured fields wrongly. In the share holder, for example, the fields that receive busyMsg, busy and sendChosen are called isFixingDepth, isSaving and undoStack. Anyone reading or changing the editor has to trace call sites to learn what each piece is. Every piece should be named for its role, with fields matching what is passed in. Behaviour must stay exactly the same.

Today EditScreen builds its share and link actions by handing positional arguments to EditScreenLambda86 and EditScreenLambda87. It builds the returned-file share through EditScreenLambda98. It draws the stage through EditScreenLambda122, which in turn calls EditScreenLambda16 for the image and top bar. Each holder class just forwards its captured fields to a matching lower-case body function: editScreenLambda86, editScreenLambda122 and so on. The panel follows the same pattern with EditScreenLambda8 and editScreenLambda8. Only the French KDoc on each body says what the piece actually does.

The names are the main problem, but the holders' field names are worse than unhelpful. EditScreen passes fixBaseFor, edits, sessionBase, busyMsg, busy, sendChosen, showSend and pendingShare into EditScreenLambda86. The class stores them as onEdited, savedResultSize, hasNonAiEdit, isFixingDepth, isSaving, undoStack, redoStack and original. EditScreenLambda98 calls busy, returnedFile and pendingShare isSaving, original and result, and its comment repeats those wrong names. Only position carries meaning here, so a reader who trusts the field names will misread the code.

I want a pure rename. Each holder and its body function gets a name taken from its role: launching the retouched share, creating the delivery link, sharing the returned file, the editor stage, the image area and the panel sheet. Each captured field takes the name of the local variable that EditScreen actually passes. I considered folding these holders into plain Kotlin lambdas inside EditScreen, the way fixBaseFor already is. That would change how the composable bodies receive their composer. They go through runWithComposer and are invoked as invoke(currentComposer, 0). It would also change the Function0, Function1 and Function2 shapes that callers rely on. Keeping the structure and changing only identifiers makes the change easy to review and leaves behaviour untouched.

The risk lies in argument order, not names. Nothing is reordered. Each holder still forwards its fields in declaration order to a body function with the same parameter order. The stage holder carries twenty-nine values, and runs of same-typed parameters such as the Function0 callbacks would still compile if swapped. So I keep each parameter list exactly as it is and check the renamed fields against the body's signature one by one. Casts stay where they are. The share holder still casts p1 to SendSize, and the composable holders still cast p1 and p2 to Composer and Int. The unchecked-cast suppressions stay too.

Other code has to move with this. The four call sites in EditScreen need the new names, and so does the stage body's call to the image area. The KDoc links of the form [EditScreenLambda122] and [EditScreenLambda16] must point at the new names so they keep resolving. EditorPanel's doc and its call to the panel holder also change. Comments in the holder classes that name the old body functions or the old field names need rewriting, particularly EditScreenLambda98's. Other references to the old numbered names elsewhere in the project still need a search before I can call the rename complete.

A test should pin down the forwarding rather than the names. Invoking the retouched-share holder with a SendSize should reach the body with busy, sendChosen, showSend and pendingShare in their proper places. A non-SendSize argument should still throw ClassCastException. Invoking the returned-file holder should reset and read the same holders it did before. Beyond that, a clean compile and an unchanged editor screen are the real check.